Building the voucher upload stream fails when no images are selected, so the upload step cannot run for an empty selection. With no images it should emit a single empty result list and complete. Otherwise it should behave as it does now: one list, in order.

Right now createUploadResponseObservable turns the image list into a stream, uploads each file through uploadFile in order, and groups the results with buffer(imageList.size()). That works while the list has items. When it is empty, the count passed to buffer is 0. RxJava's buffer needs a positive count, so this probably throws as soon as the Observable is assembled, and the caller never gets a stream to subscribe to. Even if it did not throw, an empty source would give buffer nothing to emit.

I'd rather replace the size-based buffer with toList().toObservable() than add a size check before it. toList gathers every item whatever the count, keeps upstream order, and emits an empty list when the source is empty. toObservable keeps the return type Observable<List<RemoteFileBean>>, so callers need no change. Any exception from uploadFile still errors the whole stream, and I'll update the comment to name toList. Tests should check three things: an empty list emits exactly one empty list and completes, several images come back as one list in input order, and a failing upload ends in onError.